In the custom-render load path of RenderingAdLoader, the task that listens for the renderer's reply is still the old ad-listener task. It should use the general service-callback task, so this loader handles callbacks the same way as the other loaders.

Right now RenderingAdLoader builds a Callbacks object from the callback holder, the settings timeout and the settings url. It wraps that in an AdListenerTask, hands it to a RunnableCallable and starts it on the timeouts executor through the sender for MappingKey.CUSTOM_RENDER_SYN. The ACK side then keys on CUSTOM_RENDER_ACK. The listener task type is the only thing that needs to change. ServiceCallbackTask takes the same two constructor arguments (the loader and callbacks), so building Callbacks, the RunnableCallable wrapping, the executor choice and the SYN/ACK keys all stay as they are.

I'm swapping the type rather than adapting AdListenerTask in place. That is probably because the callback-task logic now lives in one shared class used elsewhere. I still need to check that ServiceCallbackTask accepts this loader type as its first argument and that it treats timeouts and the url the same way. I also need to check whether AdListenerTask has any remaining users, or whether it is now removed in the other files. A test should pin down that a CUSTOM_RENDER_SYN load still resolves on ACK and still times out on the configured timeout.